The observers that hide the loading overlay (frame_loading) pass the bare number 8 to setVisibility. This is hard to read and easy to get wrong. Every such call should say plainly that the overlay becomes gone, with no change in behaviour.

In ParQObserver the callback casts the value to PARQ11TestData and checks the fragment. Then, before it looks at whether the data is null, it hides the frame_loading FrameLayout by calling setVisibility(8). The 8 means "gone", but nothing at the call site says so. A reader has to remember the constant, and a typo such as 4 (invisible) or 0 (visible) would look just as plausible. The same literal appears in many other observers that hide the same overlay, including calendar, microfit, flexibility, rockport, strength, measurements and workout details.

I'll use View.GONE and import android.view.View. The int value stays 8, so behaviour does not change, and I won't add a helper or local constant. The call stays where it is, ahead of the null check, so a null value still clears the spinner. Nothing new needs a test; existing UI checks should still see the overlay gone.